Many activities have a private helper named onRequestRefresh that refreshes nothing. It sets up the title bar, binds views, shows content, or reads per-class configuration. The name misleads anyone reading the onCreate ordering comments. Each helper should carry a name that says what it actually does.

In CircleMsgListBaseActivity, onCreate calls a private onRequestRefresh right after setContentView. That method uses getClass to reach the runtime subclass and read its ViewConfig, which fills titleResId and listType. The class comment says this call must come before initTitleBar and initFromIntent, and calls it onRequestRefresh, which reads as if a network reload runs during creation. The same misleading name shows up in many other activities: VideoListExhibitActivity and StarIntrodutionActivity use it for title-bar setup, UserHelpActivity for the web view, AttentActivity for showing content, and CircleJumpActivity for loading the primary feed.

I'll rename each helper after what it does. Here that is readViewConfig, and I'll update the class comment that names it. Because the method is private, the rename is local to each file. Call order stays the same, so the ordering rule the comment states still holds. Comments in other files that mention the old name, such as the one in StarIntrodutionActivity, need the same update. Nothing changes at runtime, so the main check is that it compiles. A test could confirm that a subclass without ViewConfig still ends up with titleResId at 0.